The bring-into-view node classes still extend an unclear alias for Compose's node base class, and ScrollFocusNode's focus callback declares its argument as PlacementCoordinates instead of a focus state. I want these written against the real Compose types so the code reads and type-checks as Compose expects.

ScrollFocusNode currently extends AttachableNode from i2, which is only a typealias for Modifier.Node. Its onFocusChanged takes an e3.PlacementCoordinates, which does not look like what a focus-event callback receives; the body ignores the argument and just sets focused to true. Because nothing reads the parameter, the mismatch stays hidden, but it blocks removing the aliases and misstates the contract of FocusEventNode. I'll extend Modifier.Node directly and type the parameter as androidx.compose.ui.focus.FocusState. Keeping the alias would be shorter, but it hides the real base class and keeps e_2/r_2-style names alive.

Dropping AttachableNode, r_2 and e_2 from the i2 file breaks every user of them. RequesterNode needs the same base-class fix, and the lambdas, checkout and keypad code that take i2.r_2 should switch to Modifier. Any remaining uses of e_2 still need a look. A test should check that a focus change still sets focused to true, and the project must compile without the aliases.